On Android versions before 12 the login flow asks for location permission and, at the same time, prompts the user to enable Bluetooth. Whichever of the two answers comes back first opens the next screen, even if the other is still pending or gets refused later. The next screen can also open twice. Separately, when the server answers without data, nothing happens and the progress spinner stays on screen indefinitely. The app should move on only after every request has been granted, exit quietly on any refusal, and bring back the login form with the server error when the data fetch fails.

Right now requestPermissions launches one multi-permission request on Android 12 and later. On older versions it launches the location request and the enable-Bluetooth prompt together. handlePermissionResults calls openNextActivity2 whenever every entry in its map is granted, and the Bluetooth result handler calls it on any non-refused outcome. So on older devices the first answer wins, the second answer can open the activity again, and a late refusal calls finishAffinity after the user has already moved on. GetDataCompleted ignores a false result entirely, so the spinner just stays.

I'll keep a count of outstanding answers: 1 on the S-and-later branch, 2 on the older branch. Each granted result decrements it, and only the one that brings it to zero opens the next activity. Any refusal still exits at once. I'm choosing a counter over two booleans because it suits both branches with one field and one rule. Resetting it inside requestPermissions, not at declaration, matters if the flow can run more than once. One edge case remains: an empty permission map still counts as a grant, because allMatch on an empty map is true, and that stays intentional. The count also doesn't survive the activity being recreated mid-prompt, and that probably needs a look.

For the failure path I'll post showServerError to the UI thread, because GetDataCompleted is probably called off the main thread. That method has to exist, or be written, so that it hides the spinner and restores the form with the error. A test should cover: on a pre-S device the next activity opens exactly once, and only after both answers are granted; a refusal after a grant exits without navigating; and a false data result shows the form with the error.